The drag-and-drop handlers in the tree cell classes all do the same thing: find the dragged item, find the item under the drop, remove the dragged item on a move, and insert it next to or into the drop target. Yet each class names these two tree items differently, and some names are misleading. In one file they are `xx` and `next`. In another, `dropItem` holds the dragged item. This makes the handlers hard to read and compare. The local names should say plainly which item is dragged and which is the drop target, and they should match across all cell classes. Behaviour must not change.

In this drop handler the model is looked up from `cache` by the dragboard string. `search` then finds its tree item under `parentTree.getRoot()`, and a new `TreeItem` is made if the search finds nothing. That item is stored in `xx`. The item for `tempModel`, the cell being dropped on, is stored in `next`. If the transfer mode is MOVE, the dragged item is deleted from its `FilterableTreeItem` parent. It is then added with `addNextItem`, either to the drop target's parent when the target is a FILE, or to the target itself when it is a DIRECTORY. `xx` tells the reader nothing. `next` hints at a "next sibling", but it is really the drop target.

I will rename `xx` to `dragItem` and `next` to `dropItem`. The sibling cell classes use `sourceModel`/`targetTree`/`moveTree`, `sceneItem`/`tmpItem`, `dragedModel`/`dropedModel` and `target1`/`target2`. The flag cell even swaps the meaning of `dropItem`. I will give all of them the same pair of names. That way one reading of the pattern covers every cell type. Pulling the shared logic into a common helper is a larger, riskier step, so it stays out of scope here.

This is a pure rename inside local scope. The casts, the MOVE check, the null-parent guard, the FILE/DIRECTORY branch and `setDropCompleted(true)` all stay as they are. I have to update every use in the handler so that no old name is left, especially the argument passed to `addNextItem` and the receiver of `deleteItem`. Mixing the two up would silently reverse the move. A drag-and-drop test should check that moving a file onto a file places it after the target under the same parent, and that dropping onto a directory inserts it there.